The lookup search bottom sheet no longer fits the shared picker and binding code. The shared list adapter is now typed by its row binding, and the recycler setup helper hands back the tapped item rather than its position. The sheet still uses its own row binding and the old search-layout field names. I want it to use the shared lookup row binding and search layout again. It should still list every session lookup, filter as the user types, restore the full list when the query is cleared, and close on any row tap.

Right now `BaseSearchBottomSheet` builds its view with `SearchListBinding.inflate`. It reaches the list and the search box through `rvItems` and `etSearch`, and it builds `BottomSheetAdapter` with a row binding from `com.a2a.bsombanking.databinding`. The click lambda passed to `setupRecyclerViewDefaults` takes an `Int` and ignores it, just calling `dismiss()`. `BottomSheetAdapter` now extends `BindingListAdapter<RowBottomSheetBinding, Lookup>` and wants an inflate function with a non-null parent. That adapter is where the row type comes from, so the fragment has to line up with it.

I'll import `app.databinding.LookupBinding2` under the alias `RowBottomSheetBinding`, the same alias the adapter uses. That way `RowBottomSheetBinding::inflate` keeps resolving to the same type in both files. For the sheet itself I'll inflate `R.layout.base_search_bottom_sheet` through `DataBindingUtil.inflate`, which infers the type from the `binding` field. I need to confirm that layout actually produces the binding type the field is declared as. I also need to confirm it exposes `recyclerView` and `searchEdit`, since those replace `rvItems` and `etSearch`. The click lambda becomes `{ _: Lookup -> dismiss() }`, which matches the helper's new item-typed callback. Tapping still just dismisses, and the item is ignored.

`SearchTextWatcher` still filters the full `copyLookupList` taken from `SessionStore`, so clearing the query brings back every lookup. A test should check four things: the sheet inflates without a binding cast error, rows show the session lookups, typing narrows the list and clearing it restores the list, and tapping any row closes the sheet.